Stats calls across the app pass bare numeric event types such as 20013, 12005 or 102 to StatsManager.handleStat. Nobody can tell which event a number means, and typos go unnoticed. Every call site should refer to each event by a readable, shared name instead.

In PostCommentsFragment, a successful comment post builds a params map with article_title, source and url. It then calls StatsManager.handleStat with the literal 20013 before informing ArticleFragmentHostActivity. Many other screens do the same with other bare integers: the logout dialog, the font size and night mode settings, offline download, the widget picker, the flash tab and the video utilities. The number alone says nothing about the event, and the same value can be duplicated or mistyped across modules without any check.

I'm moving the values into one shared constants class in fr.fentefen.lefigarov3, StatsConstants, and referencing it from every caller. Here that means TYPE_COMMENTS_SUCCESS, plus the import. Each constant must keep exactly the old integer, so 20013 here, or the analytics mapping silently breaks. A test could check each constant's value against the old literal. I'll also need to look at how the other modules depend on that package.